The picker dialogs' list adapters talk to BaseQuickAdapter through short, unclear member names such as n(), R(), J(), m() and g(), rather than the library's readable API. The triple picker, the double picker, the year/month picker and the filter views all do this. This makes the code hard to read. It also probably leaves it out of step with the adapter library the project now builds against. The adapters should use the library's named members for reading rows, replacing or clearing the list, creating row views, getting the context and binding items. Every picker and filter must keep behaving exactly as it does now.

In TriplePickDialog every interaction with the three ItemAdapter instances uses an unclear single-letter member. The snap listeners read the row with n()[it] or n()?.get(position). The first column's list is filled with R(items). The second column's listener and the reset block clear the other columns with R(null). Inside ItemAdapter, rows are created by overriding J(parent, viewType) with TextView(m()), and text is bound in g(holder, item). None of these names say what they do. Sibling code already overrides convert in places, and the load-more view is moving to BaseLoadMoreView with getRootView and getLoadComplete. So the project is probably settling on the library's named API, and these calls probably no longer line up with what BaseQuickAdapter exposes.

The fix is a straight mapping onto the library's vocabulary. n() becomes the data property, R() becomes setList, J becomes onCreateDefViewHolder, m() becomes the adapter's context, and g becomes convert. I considered adding thin local helpers, but that would keep a second naming layer alive. Since the same renames are needed in YearMonthPickDialog, DoublePickDialog, CategoryFilterDialog, ShippingEntityFilterDialog and OrderStatusFilterView, going direct is simpler and consistent. Those files change in the same sweep. Other users of the adapter across the project still need a look for leftover short names.

I am deliberately not touching the listener logic. That includes the first-level listener that throws NullPointerException and the items?.get(0) calls in the reset path. This is a naming change only. Clearing with setList(null) probably empties the list the same way R(null) did, but I want to confirm the library treats null as an empty list. Reading context inside onCreateDefViewHolder should be fine, because view holders are only created once the adapter is attached to its RecyclerView. The third column's index access through data?.get(position) has the same bounds as before, since it reads the same backing list.

A test should check several things. Opening the triple picker fills the first column from items. Each row renders item.getName() at the 42dp row height. Snapping the second column clears the third column and scrolls it to position 0. The reset path leaves both secondary adapters empty. Similar checks should cover the year/month ranges in YearMonthPickDialog and the selection state in OrderStatusFilterView, which now iterates data. Beyond that, the whole module compiling against the adapter library is itself the main signal.